The dialog helpers, including the new-group dialog, are typed against a support-library fragment manager with an unclear, single-letter name. That makes signatures hard to read and ties them to one library build. Callers and the dialog factories should take the standard support FragmentManager so the code reads clearly and works against the regular library.

Right now createNewGroupDialog takes a parameter of type l, imported from local.support.v4.app. It builds a NewGroupDialog, sets its text arguments from group_name_edit and text_new_group with an empty initial value, and then presumably shows itself through that manager. The type name says nothing about what it is. The sibling dialogs (MessageDialog, MergeByDialog, ConfirmDialogFragment, SmsDialog, EditNumberDialog, SpeedDialNumberDialog) and TabsPagerAdapter use the same odd types, so this one file can't move to android.support.v4.app.FragmentManager alone. The whole set has to change together, or showFragment in the base TextInputDialogFragment won't accept what callers pass.

For this file, only the import and the parameter type change. The body stays as it is, as long as showFragment in the base class probably now takes FragmentManager too, which I still need to confirm. Callers such as GroupsFragment would then pass getFragmentManager(), presumably through getDialogHost(). A test should show that a new-group dialog still appears with the right layout and title when it is shown through a real support FragmentManager.